The activity search in the community post editor has no test. Opened for activities (add_type 2), typing text should list only the activities whose name contains it, and show the "暂无搜索结果" empty page when none match. A test should guard this behaviour against regressions.

The existing tests in CommunityPostTest already drive the editor and AddTopicActivity. They check things like the topic id handed back and the vote settings sent as JSON. None of them checks what the picker shows as the user types. So I am adding a test that opens AddTopicActivity through ARouter with add_type 2 for activities, builds it with Robolectric from the started intent, and types into its edit text. Probably the search runs asynchronously, so I call quiet() first and wait on Views.framed instead of asserting right away.

The test should pin down two things. First, text that matches nothing ("无此活动") brings up the "暂无搜索结果" empty page. Second, the filter is a substring match and not only a narrowing. Typing "定投" must show the row "定投故事会" and must no longer show "年终复盘征文". I fold both row checks into one awaited condition so that a stale list cannot pass the test.